Rename the wallpaper repository types so their names say what they are. Today the concrete class is called WallpaperRepository, and the interface it implements goes by the awkward WallpaperRepository2. Callers should depend on a clean WallpaperRepository interface, and the concrete class should be clearly marked as the implementation. Every place that builds or casts to the concrete class must keep working after the rename.

Right now the concrete class WallpaperRepository holds the DAOs, the disk cache and the downloader, and it implements an interface named WallpaperRepository2. Consumers such as HistoryRecorder and ConfigProvider already cast to the interface in the DI switching provider. I'll move the class body unchanged into a concrete class, WallpaperRepositoryImpl. The name WallpaperRepository then belongs to the interface, which keeps extending source.DataSource. Renaming the interface to something else would leave a numbered name in front of every consumer, so swapping the names is cleaner.

In this coroutine dispatcher, branch 15 captures the concrete repository. Its invokeSuspend reads downloadQueueDao, which is internal to the implementation and is not on the interface. So both the constructor cast and the field access here have to use WallpaperRepositoryImpl; casting to the interface would not compile. The import changes with them. In the switching provider, provider 1 constructs WallpaperRepositoryImpl with the same arguments. Providers 32, 40 and 52 cast to the interface under its new name. Other places that still reference WallpaperRepository2, or that use the old class name expecting concrete members, probably need a look too. A compile plus a test that the repository resolves from the graph and that the download-queue query still runs should cover it.